The suggestion result handler does not compile. It is meant to be used as a generic five-argument callback, but its entry point does not match that callback's contract. It must build again and still hand every result to the suggestion API job unchanged.

The handler extends Lambda and implements the raw Function5. Its invoke is declared with String for type and correctionType and List for emojis. Because the interface is raw, the only abstract method is invoke taking five Object parameters. The current method is therefore an overload rather than an override. The @Override annotation fails, and the class never implements the interface method. Callers that go through Function5 cannot reach it.

I could make Function5 generic with concrete type arguments, but the class already takes Objects and casts result, corrections and emojis inside the body. Keeping all five parameters as Object, and casting type and correctionType to String where SuggestionApiCallJob is built, fits that existing style. Nulls pass through the casts unchanged. A non-String argument now fails at the cast instead of at compile time, and the same is true for emojis. A test should call the handler through the Function5 interface. It should check that it returns Unit.INSTANCE and launches a job on the io scope with the delegate and all five values passed through.